The podcasts screen fragment no longer builds against the rest of the app. It still refers to podcast adapter classes under old names, passes presenter constructor arguments under parameter names the presenter no longer declares, and sets an adapter property that is no longer called that. Its private `tag` field also collides with the `tag` that every Fragment already has. I want the fragment brought in line with the current adapters and presenter, with no change in what the screen does: the latest-podcasts row and the programs grid should fill and respond to taps exactly as they do today.

PodcastsFragments builds a PodcastsFragmentPresenter from three component accessors, then fills two recyclers. For the latest-podcasts row it copies each category's programs into one ProgramAndTitleViewModel entry per category. For the programs grid it hands ProgramDetailViewModel items to an adapter. Both adapters are currently typed and built as LatestPodcastsAdapter and MyPodcastsAdapter. The sibling ProgramasFragment already uses ProgramDetailAdapter. It also used a LatestPodcastsAdapter from another package as a swipe-refresh listener, which was never right, and that is being replaced by a plain lambda there. So the adapter names in this fragment are probably stale leftovers from before the split into ProgramAndTitleAdapter and ProgramDetailAdapter.

I will switch the imports, field types and constructor calls to ProgramAndTitleAdapter and ProgramDetailAdapter. The constructor arguments stay the same: a PodcastPlaybackHandler for the first, and the activity plus a PodcastsProgramClick for the second. On the title adapter the activity property is now myActivity. That was probably renamed so it does not clash with something on the adapter side, so I set myActivity and keep currentView as it is.

The presenter now takes podcastRepository, tokenProvider and radioRepository. I keep the same values in the same order: podcastUseCase(), radioUseCase() and navigatorRadio(). The new names do not obviously describe those accessors, especially radioUseCase going to tokenProvider. I still need to check that the presenter's parameter types accept these values, and that the order is what the presenter expects. I would rather match the names than fall back to positional arguments, because named arguments make a wrong pairing visible.

The `private var tag` field shadows Fragment's own tag. Kotlin reports that as an accidental override or a declaration clash with getTag, so it has to go. I am renaming it to a log-specific name instead of dropping it, because logging code may rely on the string. It becomes a val, since it never changes. For adding programs into a ProgramAndTitleViewModel I use `+=` instead of add(). That compiles whether programs is a val MutableList or a var List, and the type on the view model side probably changed. If it is a var List, each `+=` builds a new list. That is fine at these sizes, but the loop still walks the category's programs with `!!`, so a category with a null program list still throws. That behaviour does not change.

These are compile-level changes. A test should check that after the presenter delivers categories, the latest recycler's adapter is a ProgramAndTitleAdapter holding one entry per category, with that category's programs in order. It should also check that the programs recycler gets a ProgramDetailAdapter with the submitted list, and that the presenter is built from the component without failing.